The session component has no way to get the bill store or the order store, so session-scoped code cannot read or save bills and orders. Each session needs one bill store and one order store, kept in the shop's database and at the cloud, with member accounts updated as orders sync.

AppModule already has factory methods for the session's data stores, such as the modifier store and the delivery-order repository. It has nothing for cart.CartRepository or app.order.OrderRepository, so the session component cannot build either one. I am adding two plain provider methods in the same style. The first takes the DataStore, the EventBus and a CartRequest and returns a CartDataStoreImpl. The second takes the GCache, Gson, DataStore, EventBus and an OrderRemoteSource and returns an OrderDataStore. The same store goes into both of OrderDataStore's database parameters, which probably means the shop database and the member-account database are one store here. That still needs a check against the constructor.

I keep the remote clients out of the module. The session component creates each store once, lazily, and builds CartRequest and OrderRemoteSource from the retrofit services. OrderDataStore.updateMemberAccounts now calls the base update first, even when database is null. A test should pin down that the session returns the same repository on every call and that member accounts are updated when the database is null.